The work-ticket pull-to-refresh handler, like the other refresh handlers in the app, talks to the pull-to-refresh library through single-letter names: it implements an interface called `i`, overrides overloaded methods `a` and `b`, and delegates to static helpers on `c` and `d`. Nobody can tell from reading it which callback is refresh and which is load-more. Please have these handlers use the library's descriptive interface, callback and helper names, with pull-down refresh and pull-up load-more working exactly as they do today.

Today `WorkTicketRefreshHandler` implements `in.srain.cube.views.ptr.i`. Its `a(PtrFrameLayout)` hides the keyboard and calls `activity.getMoreData()`, so it is the load-more callback. `b(PtrFrameLayout)` hides the keyboard and calls `activity.refreshData()`, so it is refresh. The three-argument `a` returns `c.a_(frame, content, header)`, which is the pull-up check. The three-argument `b` returns `d.c(...)`, which is the pull-down check. Each boolean overload only forwards to a library static. Why these names are single letters is unclear, but the mapping can be read from the behaviour. I will rename against that mapping: `PtrHandler2` with `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The checks delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`.

A simpler wrapper layer over the short names would leave the confusing overloads in place, so renaming at the call sites is cleaner. The easy mistake is swapping the two same-named overloads. If that happens, pull-down would fetch more pages, so I am deriving each name from its body, not from the order of the methods. This handler passes the supplied `content` through unchanged. Other handlers substitute their own views, such as `mCustomScrollView`, `listView`, `workTicketList`, `mListView` and `personChooseListView`, and that substitution must stay. Every implementer of `i` has to move at once, and the library dependency probably needs checking to confirm it exposes these names. A test should show that pulling down calls `refreshData` and pulling up calls `getMoreData`, each after `hideKeyboard`.